The class n0_2 in com.google.android.gms.internal.play_billing holds app-wide state: the downloads folder lookup, the selected colour scheme position, a shared placeholder bitmap and a flag tests reset. Its name says nothing, so readers of the wallpaper, settings and contacts code cannot tell what they touch. It should carry a descriptive name, with behaviour unchanged.

Today DownloadedWallpapers lists png and jpg files from n0_2.i(f0()), and its class comment names that call too. The same holder is used elsewhere. Images builds file paths from n0_2.i. AppClass reads and writes the scheme index c, and OverlayUtils reads it. ColorAdapter compares c to draw the tick. ContactsFragment and WallpaperActionLambda pass the preview bitmap through e. The tests reset b or save and restore c. I want one name that describes a bag of process-wide values, so AppGlobals, and I rename only the class. The members i, c, b and e keep their names for now. Renaming them as well would widen the change a lot and could be a separate pass.

This is a pure rename, so every reference has to move together: imports, fully qualified uses like the ones in AppClass and OverlayUtils, the Kotlin model, and comments that mention the old name. Any leftover reference will stop compilation. Other holders, such as f0_2, are probably being renamed alongside it. The existing tests should pass unchanged in meaning. HomeTest's download and downloads-tab checks and the SettingHomeUITest scheme restore already cover the folder and the scheme index.